After exporting history to CSV, tapping share opens the chooser, but receiving apps cannot open the attachment, because what is passed is just a raw file path. Sharing should hand over the exported CSV in a form that other apps are allowed to read, so the export can actually be sent.

Right now ShareCsvRunnable first shows the "exported to" message with the path. It then builds a SEND intent whose STREAM extra is Uri.parse(this.filePath). A plain path parsed this way has no content scheme and no read grant, so receivers generally cannot open it. On newer Android versions, exposing a bare file location to another app is rejected anyway. The fix is to wrap the file with FileProvider.getUriForFile under the authority "com.tech.qr.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. I keep the chooser, the text/csv type and the toast as they are.

This only works if a matching provider is declared in the manifest with that exact authority, plus a paths resource that covers the directory the export writes to. Otherwise getUriForFile throws IllegalArgumentException, so I need to check where the CSV actually lands. A test should check three things: the STREAM extra has the content scheme with the expected authority, the read-grant flag is set, and the type stays text/csv.